The shared security principal used across the API controllers no longer hands back the merchant id as a Long. The micro-transaction API controller still passes that id straight into the transaction processing calls for reserving, settling, cancelling a transaction and cancelling a reservation, so it stops compiling and every micro-transaction endpoint is blocked. It should adapt to the principal's new id type, so that each operation still runs for the calling merchant exactly as before, in line with the other merchant-facing controllers.

Right now the controller reads `merchant.getId()` from the authenticated `SimpleUserDetails` in four places. It hands that id directly to `transactionProcessingService.microReserve`, to the local `settle` and `cancel` helpers and to `transactionProcessingService.cancelReservation`. Those calls probably all take the merchant id as a Long. The principal's `getId()` probably no longer returns one, maybe a String or a primitive, so none of the four call sites type-check.

I'll convert at each call site with `Long.valueOf(merchant.getId())` and leave the service signatures alone. The new reservation and v1/v2 controllers being written alongside use exactly this idiom, so the codebase stays uniform. Changing `TransactionProcessingService` and `AbstractTransactionApiController` to accept the new id type would ripple through persistence and audit code, which still keys merchants by a Long. A private helper would save little over four one-line conversions. Validation, path checks, the SETTLED/CANCELLED branching and `checkTransactionStatus` stay as they are.

If the id is now a String, `Long.valueOf` throws NumberFormatException on anything non-numeric. That would surface as a server error rather than a clean 4xx. I'll rely on the authentication layer producing numeric ids for API merchants, and still need to confirm that. Other callers of `getId()` in other controllers need the same treatment, so I'll search the project for them. Tests should authenticate as a merchant with a known id and assert that reserve, settle, cancel and cancel-reservation reach the service with that id as a Long. Existing controller tests probably build `SimpleUserDetails` fixtures with the old id type and will need updating.